When downloading a page of points of interest fails part way through, for example on a network or parse error, the database transaction opened for that page is never closed. The failed page's partial writes should be discarded cleanly so the database stays usable for later pages and other code.

Right now the download loop in PoiDownloadThread gets a writable database from PointOfInterestDatabase inside the try block and calls beginTransaction before writing one page's items. If anything throws after that point, the catch block only prints the stack trace and calls ErrorReporter.report. Nothing ever calls endTransaction, so the transaction stays open on the connection. That probably blocks or confuses later work on the same database, and the next page in the do/while loop, which repeats while results is at least 10, runs into a database that is still mid-transaction.

I am declaring db before the try and setting it inside, so a finally block can see it. In the finally block I check that db is not null and inTransaction() before calling endTransaction. Because setTransactionSuccessful was never reached, this rolls the page back. The null check covers failures that happen before the database is opened, such as the HTTP request itself. The inTransaction check skips the call when the happy path has already ended the transaction, which I need to confirm in the body. A test should force an exception mid-page and then assert that no rows from that page remain and that no transaction is left open.